The dislike listener for native ads only accepts the old holder type, so it can't be attached to ads that the loader now owns. Closing an ad through its dislike button should keep working once ads are held by the loader rather than the holder.

AdDislikeListener stores a NativeAdHolder, requires a non-null one in its constructor, and in onAdCloseButtonClick reads holder.adListener. When that is non-null (checked through JniBridge.jo), it casts adListener.listener to DialogListener and branches, and only branch 0 goes on to the release step. The type that owns adListener and that release state is now NativeAdLoader. So the fix is to change the field, the constructor parameter and the local variable in onAdCloseButtonClick to NativeAdLoader. The logic does not change, and the null check still throws NullPointerException at construction.

I retype rather than add an adapter or a second constructor because the listener only uses adListener and the release path. Keeping both types would split who owns release. I still need to confirm that NativeAdLoader has adListener with the same shape and the members that the release step uses. I also need to update every caller that builds this listener. A test should check that a null loader throws at construction, and that only branch 0 reaches release when the close button is clicked.